Searching the grader dashboard list can crash or show inconsistent results. The filter changes the list the adapter is displaying from its background worker, before the results are published. It also fails on null entries in the assessment list. Filtering should update the displayed list only when results are published and should skip null assessments.

Right now performFiltering in GraderDashBoardAdapter assigns assessmentDtoFilterList directly, both when the query is empty (set to assessmentDtoList) and after building filteredList. That method runs on the Filter's worker thread, so the RecyclerView can read a list that changed under it before publishResults calls for a refresh. The fix is to compute into a local resultList and return it only through FilterResults.values. I'm assuming publishResults already assigns assessmentDtoFilterList from results.values and notifies; I still need to confirm that, because otherwise the list would stop updating.

I'm also adding a null check on each assessmentDto so a null element is skipped instead of throwing. A null title still throws, and the existing comment says so; I'm leaving that as is. Tests should check that performFiltering leaves assessmentDtoFilterList untouched, that an empty query returns the full list, that a case-insensitive substring match works, and that null items are skipped.